Every screen that fetches a cached logic object or writes a log line reaches the shared logger and logic registry in its own way. Some go through an `instance` singleton, others through properties or functions, and several still use older class names. This screen uses `AppLogger.instance` and `LogicRegistry.instance.logicMap`/`logicClassMap`. The call sites should all go through one consistent `AppLogger` and `LogicRegistry` API. Logging, lookup, creation and caching of logic instances must behave exactly as before, including the "has not register.." failure for unregistered classes.

In `onActivityResult`, this activity logs a warning when the result is not OK. When a finished match has a non-null player list whose size is not 2, it logs a debug line and looks up the `VoiceChatController` logic by its class hash code. If no instance is cached, it logs "getElse …", finds the registered class, creates it with `newInstance()` and stores it back, throwing `IllegalArgumentException` when nothing is registered. It then calls `stopVoiceChat()` and finishes. `onBackPressed` also logs a debug line. All of these go through `AppLogger.instance` and `LogicRegistry.instance.logicMap` / `logicClassMap`.

Other screens that do the same inline lookup reach the registry and logger in different forms. They use bare `LogicRegistry.logicMap`, function-style `logicMap()`, a separate `LogicManager`, or loggers called `LogUtil`, `Logger`, `AppLogger.d`, `AppLogger.debug` or `AppLogger.log`. I'm moving every site to one form: `AppLogger.logDebug` / `logWarning` called directly on the object, and `LogicRegistry.getLogicInstances()` / `getLogicClasses()` for the two maps. Here that means dropping `.instance` and switching to the accessor functions. I could have left the singleton form here and changed the others to match, but the other sites already call straight on `LogicRegistry` and `AppLogger`, so the direct-call style is the smaller step overall. The logger and registry declarations probably need updating to expose exactly these members. That still needs a look in files I'm not editing here.

The behaviour has to stay the same. `getLogicInstances()` must return the live mutable map, not a copy, or the write-back after `newInstance()` would be lost. A second call would then build a second `VoiceChatController` and stop a different instance than the one running voice chat. The lookup and throw path, log tags and messages, the size check against 2, and the null handling all stay as they are. I'm not touching the guarded early return or the repeated `findViewById` calls, because this is only an API cleanup. The Chinese comment about fetching or caching the logic still describes the code correctly.

Other call sites need the same rename: `CreateGroupBeforeActivity`, `MasterWebViewActivity`, `AddContactCoroutine`, `FeedBackActivity` and `CommentActivity`. In `CommentActivity` the generic bound changes from `LogicApi` to `Module`, and old imports such as `LogUtil`, `Logger` and `LogicManager` get swapped. A test should pin down that a first lookup creates and caches the instance, so a second lookup returns the same object. It should also check that an unregistered class throws `IllegalArgumentException` with the "has not register.." message, and that a match with more or fewer than 2 players still stops voice chat and finishes.